An image whose /Mask entry points to a separate stencil-mask image is only drawn correctly when the mask has the same width and height as the image. The PDF spec allows the mask to have different dimensions: both are mapped onto the same unit square, so the mask is stretched over the image. When the sizes differ, the wrong pixels are probably hidden or shown, or decoding may fail. Explicit masks should be scaled onto the image so the right areas are painted. The test page should cover this with an image wider than its mask.

The decoder tests build a 100 x 100 page with several kinds of image: plain RGB, JPEG, soft-masked, a stencil mask filled with blue, and a 4-bit indexed image with a colour-key /Mask array. None of them uses the other form of /Mask, a reference to a separate ImageMask stream. That form is the one I need to fix. My guess is that the decoder reads the mask's bits using the base image's width and height, which only works when the two are the same size.

The spec maps both the image and its explicit mask onto the unit square, so a mask of a different size has to be resampled onto the image's grid. If the mask bits are read with the base image's row length, they are taken from the wrong place. The bits would fall in wrong places, and a short mask could run past the end of its data. The decoder needs to work out, for each image pixel, which mask pixel covers it, based on the ratio between the two sizes in each direction. It should not expect the sizes to match. I prefer scaling the mask to the image rather than the image to the mask. That keeps the image at full resolution, and the drawn result is the same once the combined image is placed by the CTM.

For the test I add an object 11: a 4 x 2 DeviceRGB image, all red, whose /Mask points to object 12. Object 12 is a 2 x 2 ImageMask with data zero then 0x40. With the default decode, a 0 bit paints. So mask row 0 paints both halves, and mask row 1 paints the left half and masks the right. The content stream draws /X at 60..100 by 0..20, and I register it in the page's XObject resources.

The checks are that (95, 85) is red, because it lies in mask row 0 even at the far right, where a mask sampled at the image's width would still paint. (65, 95) is red, being mask row 1, left half. (95, 95) must be white, because the right half of mask row 1 is masked out. That last point is the one that fails if the mask is read at the image's own width: image pixel 3 would read a 0 bit from the second byte and paint red. It also shows that each mask pixel spreads over two image columns instead of one. The rows run top-down, so page rows 85 and 95 land in mask rows 0 and 1.

One edge case is the scaling arithmetic: the mapping must never index past the mask's last row or column, even when the sizes do not divide evenly. I also update the doc comment on the page builder to mention the explicitly masked image.